When the device reports a location whose reverse-geocoded result carries no city name, the home tab should still open normally. It should show the nearby shops and a location label naming the district (黄浦区). A missing city must not break the user's first screen.

The existing home tab tests call locate with LATITUDE, LONGITUDE and a city string such as "上海市". None of them covers a location fix whose city comes back null. That case is real, since geocoders sometimes return only a district. How the app handles it still needs a look. If the home fragment uses the city to pick an area or to build the location label, a null probably causes a crash or an empty screen. I want that behaviour pinned down by a test.

The test passes null as the city and opens MainActivity. It then waits until the adapter on home_fragment_standard_nearShop_ListView is no longer null, because loading is async and reading the adapter straight away would be flaky. It asserts that the adapter holds exactly 3 entries, which probably matches what the stubbed nearby-shop data returns. It also asserts that home_fragment_mylocation contains "黄浦区", so the label falls back to the district. Only the test is being added here.